In SearchImageGridLambda, the default branch of the span lambda names its LazyGridItemSpanScope local spanScope2, unlike the branch above it, which uses spanScope for the same role. The name should be consistent so the branches read alike. Behaviour must not change.

The invoke method switches over cases. Each case sits in its own braced block, so each block has its own scope. The branch just above the default casts obj to LazyGridItemSpanScope and calls it spanScope. The default branch does the same cast but calls it spanScope2. It then reads the ItemSlot at intValue3 from the paging items' snapshot list and hands either its width or null to AppUtils.toGridCells. Because the blocks are separate scopes, the numeric suffix is not needed to avoid a clash. It only makes the default branch look as if it holds a second, different scope object.

The fix is to rename the local to spanScope in both places it is used: the declaration and the toGridCells call. The null-slot handling and the comment about it stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. Existing tests of grid spans should pass unchanged. At most, a test could confirm that a null snapshot entry still passes a null width to toGridCells.